The retro sparkle creative effect on the camera screen needs face detection on the live preview, but nothing readies a face detector for a preview session. When the user picks the effect, the preview pipeline has no way to get a detector prepared off the main thread, reuse one kept from a previous session, or report a session as failed when preparation fails. The wanted outcome is a detector that is ready, or a clean failure, for each session, without blocking the UI.

This class is a small Runnable that switches on a kind value and covers several unrelated posted jobs: camera config, skipped preview frames, colour-match export reporting. It has no case for preparing the face detector of a PreviewPipeline. Since the camera screen now builds a pipeline and starts it when retro sparkle is active, I need a job that runs on the vision thread to get a StarCollageVision detector ready for the session. I'm adding that as kind 10 rather than a new class, to match how this dispatcher is already used. The target is the pipeline, the value is the stream token and the extra is the session's TraceSpan.

I read pipeline.generation at the start so the result is tied to the session that asked for it. If pipeline.landmarker already exists I reuse it. Otherwise I call createDetector with the token. warmingUp has to be cleared in a finally block, because if creation throws, the flag would otherwise stay set and probably block later warm-ups. A null detector goes to failSession with "prepare_failed" and the captured generation. A real detector is posted to the main thread as a TaskRunnable of kind 7, which starts the detector's session for that generation.

Other pieces still need a look. TaskRunnable's kind 7 has to check the generation against the current one, because a stale one may arrive after the effect is switched off. The pipeline's lastOutputTime also needs updating there. Tests should cover four cases: a reused landmarker skips createDetector, a null result calls failSession with the original generation, warmingUp is false after an exception, and a success posts exactly one main-thread start.